Post's hashCode mixes in many fields that equals does not compare, such as timestamps, user, parent and root ids, children and reply count. Two posts that equals treats as equal can therefore hash differently, which breaks hash-based sets, maps and diffing. hashCode should depend only on the fields equals compares.

Right now hashCode folds in hashId, createdAt, deletedAt, edited, content, isAnonymous, depth, the whole meta object, modifiedAt, position, updatedAt, user, parentHashId, rootHashId, children, repliesCount, isLiked and rank. The equals above it probably compares a narrower set: hashId, content, depth, meta's title and topics, position, isLiked and rank. I should confirm that against the equals body. When a post is refreshed and only a timestamp or the reply count changes, equals still says true but the hash moves. That breaks the contract that equal objects must have equal hashes.

The fix is to make hashCode follow exactly what equals checks. For meta that means hashing meta?.title and meta?.topics instead of meta itself, because meta's own hash may include fields equals ignores. Null fields still contribute 0, and I'll update the doc comment to say that only compared fields are hashed. Widening equals instead would change what "same post" means for callers, so I'm not doing that. A test should build two posts that differ only in ignored fields, such as createdAt, user, children or meta fields other than title and topics, and assert that they are equal and have equal hashes. It should also check that the hash changes when title or topics change.